The app's shared helpers for audio routing, the active call holder, array utilities, view animations, animator listeners, runners, sets and animation options now live under consolidated `app.*` packages. The call screen's control click listener still points at the old packages, so the call screen no longer builds. It needs to use the new locations without changing behaviour. The audio button must still do nothing when Bluetooth is an available route, and must otherwise switch between speaker and earpiece. Opening the dialpad must still hide the two-call controls and animate in the dialpad and its close button.

Today `CallControlClickListener` imports `AudioRouteManager`, `CallHolder`, `ViewAnimations`, the animator listener, runner and set builder, and the end-action options from the old scattered packages. For the Bluetooth check it uses Kotlin's `ArraysKt.contains`. In the audio-route branch it returns early if `AudioRoute.BLUETOOTH` is among `AudioRouteManager.supportedRoutes()`. Otherwise it toggles speaker against route 5. In the dialpad branch it sets `twoCallControls` visibility to 8. It then merges a scale of `dialpadContainer` to 1.0f with `animateIn` on the container and on `dialpadCloseButton`, and runs the merged animator with an options object built from 8.

Pointing the imports at the new packages isn't enough, because some names and signatures differ. The route query is now `availableRoutes()`. I'll check that it returns the same set `supportedRoutes()` did, since "available" might mean something narrower. The array helper I'm switching to, `ArrayUtils.contains`, takes the element first and the array second. `ArraysKt.contains` takes them the other way round, so I have to swap the arguments deliberately. The scale helper is now `animateTo`, and the end-action type is now `TransitionOptions`. I'm keeping the same target of 1.0f and the same argument of 8. I still need to confirm that the 8 means the same thing to `TransitionOptions` as it did to the old type. I'm not leaving forwarding shims in the old packages. That would keep two import paths alive and hide later drift.

`CallActivity` has to be updated along with this listener. Its `callState` observer currently writes the incoming value straight into `themes` and refreshes the caller info inline. I'm moving that into an `updateCallState` overload that takes the list of `DalnoFenEntity` themes, stores it and calls `updateCallerInfo(CallHolder.call)`. The observer then just delegates. An overload that takes `Call?` already exists, so I'll check that the element type of `callState` resolves the call to the theme overload and not the call one.

Tests should cover three things. With Bluetooth among the available routes, the audio button changes nothing. Without Bluetooth, it toggles between speaker and earpiece as before. Opening the dialpad hides the two-call controls, brings the container to scale 1.0, and shows the close button. It would also help to check that a `callState` emission updates the stored themes and refreshes the caller info.